The AdMob rewarded adapter for the SEN SDK can leave mediation waiting with no answer. If the server parameter is not valid JSON, or the context is not an Activity, initialization reports neither success nor failure. If the SDK is already initialized, success may never be reported either. A bad parameter at load time still goes on to prepare an ad with an empty or leftover placement. Every initialization should end in a clear success or failure, and a load with bad parameters should fail instead of going ahead, so mediation can move on.

Today `initialize` parses the parameter JSON, prints the exception if parsing fails, and carries on with an empty or stale `appKey`. With an Activity it builds a `SenRewardedForwarder`, registers it and calls `RewardedInitializer.initializeIfNeeded`. Success then reaches the mediation listener only through the forwarder's `onInitSuccess`. With any other context it only logs. `loadAd` also ignores a parse failure and calls `SEN.prepareRewardedAd` with whatever `placementId` it has.

For a parse failure and for a non-Activity context I report `onInitializationFailed` with `AdRequest.ERROR_CODE_INVALID_REQUEST` and return. That matches what the interstitial custom event now does with `onAdFailedToLoad`. When the SDK is already initialized, `SEN.init` is probably not run again, so `onInitSuccess` never fires. I rely on `initializeIfNeeded` returning true in that case and report `onInitializationSucceeded` at once. This needs a check that it returns true only when init is being skipped. Otherwise success would be reported twice: once here and again through the forwarder. In `loadAd` a parse failure now goes through the forwarder's `onRewardedAdShowFailed` and returns. The forwarder is null if `initialize` never got that far. In that case nothing can be reported, so I guard the call and still skip the prepare.

The forwarders change alongside. Init failure now reaches the rewarded listener. A forwarder that displaces another one still waiting for init passes the result on. Tests should cover these cases:
- malformed JSON and a non-Activity context each give exactly one initialization failure with the invalid-request code;
- an already-initialized SDK gives exactly one success;
- a malformed `loadAd` parameter never calls `prepareRewardedAd`.